The centered status style reaches directly into the fields of the typography's default text style and of the default status text when it builds its own text style. The text style type is moving to accessor-based reads, and its other callers are moving with it. The status style should read those values the same way. It should still produce exactly the same result: family and weight come from the typography, falling back to the default, and everything else is copied from the default.

Today the `NativeCenteredStatusStyle` constructor reads `type.defaultTextStyle` as a field. It also reads every setting of `defaultStatusText` as a field: size, line height, weight, both letter spacings, font padding, family, line-height style and italic. It then builds a new `NativeTextStyle` in which only the family and the CSS weight may differ from the default. Other code that consumes `NativeTextStyle`, such as `componentTypography`, is switching to accessor calls. This constructor should match rather than depend on the fields staying directly reachable.

I will only swap the field reads on `NativeTypography` and `NativeTextStyle` for accessors. The reads on the Compose-side `TextStyle` (`fontFamily`, `fontWeight`) and on `family.familyName` and `weight.weight` stay as they are. The fallback rules do not change. A null family or a null family name falls back to the default family. A null weight keeps the default's weight. A present weight is truncated to an int.

The constructor's argument order must continue to match the constructor that `defaultStatusText` now uses explicitly. That default is size 20, line height 28, weight 400, letter spacing 0, no sp spacing, font padding false, family "sans-serif", no line-height style, and not italic. A test should build the style from a typography whose text style has no family and no weight, and check for "sans-serif" and 400. It should also check a weight of 500, and confirm that size 20 and line height 28 are carried over unchanged.